The network service still builds its status notification through the old push-package notification helper. That helper is being replaced by a single shared helper used across the app. The service should read the user's saved push display mode through the shared helper, so every screen and the service agree on what each stored index means.

Today the service reads INDEX_PUSH_DISPLAY_ENUM from PreferencesHelper.preferences, defaulting to 0, and uses it as an index into the controller array from the push-package helper. The shared helper now provides the same lookup. Its array has one entry per PushDisplayControllerEnum value, each holding the enum ordinal plus one, because 0 means no mode. Its pushDisplayIndex maps a mode back to mode minus one, so a stored index and the mode at that position round-trip. I switch the import and call the shared helper's getPushDisplayControllerEnums. I don't keep a local copy of the mapping, because a second copy could drift from what the settings screen writes. I still need to check that the old helper ordered its values the same way.

Edge cases: the default 0 now picks mode 1, the first enum value. A stored index at or past the enum count would throw, as before, so the range comment stays accurate. Other callers of the push-package helper probably need the same switch. A test should pin down that the array equals 1..n, and that pushDisplayIndex of the mode at each position returns that position.